When the Y axis range or step is changed, or labels are invalidated, on a view that is already laid out, the labels keep their old values until something else triggers a layout. The axis should relabel right away, whether or not a layout is already pending.

Right now, setting a new max and step, and calling invalidateLabels, both register an OnGlobalLayoutListener on the viewTreeObserver. In onGlobalLayout the listener does its relabeling work once measuredHeight > 0 and then unregisters itself. Until then it runs again on every layout pass. The trouble is that nothing ever requests a layout. If the view is already measured and idle, no global layout fires, so the listener sits there and the labels stay stale. Only some unrelated layout later brings them up to date.

The smallest fix is to call requestLayout() right after registering the listener in both places. That forces a pass, so the listener runs promptly. If the view has not been laid out yet, the existing wait for a positive height still covers it. I'd rather keep the listener-based flow than compute labels directly, because the computation depends on measuredHeight, which is only valid after layout. I'm also updating the comment to say that a layout is requested.

One edge case is calling these methods several times before a layout happens. Each call adds its own listener, and that was already true before. A test should change the range on an already laid-out view and check that the labels update without any outside layout trigger.